When a doing record arrives with a "list" key that holds something other than an array, such as null, an empty string or an object, building the Doing object goes wrong. The comment list should simply stay empty with no "more" flag in that case, so that loosely shaped server responses still load.

Today the Doing constructor checks only obj.has("list"). If the key exists at all, it sets the "more" flag from optInt("more") and then goes on to read the comments. When the server sends "list" as a non-array value (JSON null, "", false or an object), has() still returns true. The parsing inside that block probably expects an array, so it either throws an ApiException or fails in some other way. The flag would also be set even though there are no comments to go with it.

I'll base the guard on optJSONArray("list") being non-null, which covers both a missing key and a wrong type with one check. I'll also reword the constructor's doc comment to say "a list array". The body of the block should probably reuse that same array rather than fetching it again, and that part still needs a look. Tests should cover these cases: "list" absent, "list" set to null, "list" set to a string, and "list" given as an empty array. In the first three, the comments come back empty and more is false. In the last, more follows the positive-count rule.